The dark-mode query in UIModeUtil is named shouldUseDarkMode(), which reads like a policy decision rather than a report of the current mode. Every custom view, adapter, toast and BaseActivity asks it "are we dark right now?" We want a clearer, consistently named query, isDarkMode(), used everywhere, with no change in how any component reacts to mode flips.

In this rating bar, UIModeUtil.shouldUseDarkMode() is called in four places. The constructor path caches the result in darkMode and then calls updateProgressDrawableTint(). onConfigurationChanged compares the cached value to a fresh read and retints only on a flip. The visibility handler returns early unless the bar is VISIBLE, then does the same comparison through a local newMode. Nothing is wrong with that logic. Only the name of the query is misleading, so the fix is a pure rename at each call site, and the comparison and tint logic stay exactly as they are.

I could keep the old name as a deprecated alias and migrate callers gradually. But the callers are few and all in-project: the edit text, progress bar, radio button, drawables view, toast, both data-bound adapters and BaseActivity. Switching them all at once leaves a single name. I still need to confirm that the renamed method in UIModeUtil keeps the same semantics, and search for any remaining callers in files I haven't touched. For testing, the build should compile with no references to the old name. Flipping the system mode should still retint the stars once, and onConfigurationChanged retints even while the bar is hidden.